When a user reopens the pixel art screen and taps the last picture to use it again, saving, importing, recovery and deleting act on the wrong entry and file, often another picture's. The shown picture should keep its own identity, so recovery lists its worlds and delete removes its row and file.

Right now saveImageToFile writes the bitmap to whatever resolveOutputFile returns. Going by the comment I plan to add, that is the newest entry's file, which belongs to some other picture until the current entry has been saved. When the last image is brought back, the handler sets importImageBitmap, hasImportedImage and currentUri from lastImageUri. It never tells buildingItem which picture this is, so buildingItem stays as this visit's fresh entry. Everything that follows, the gallery save, the world import, recovery and delete, therefore acts on a new or mismatched entry.

My fix has two parts. When restoring, I take lastImageUri's lastPathSegment and put it into buildingItem's json as "name", "file" and "img". That is the name the picture was saved under. Then saveImageToFile resolves its file from buildingItem.getImageLink() rather than from the newest entry. If lastPathSegment is null, I leave the json alone. The test should run a second visit: bring back the last image, save it to the gallery, then check that recovery lists the world it went into and that delete removes both the row and the file.